The mine module's country pickers, in the profit screens and the VIP fragment, are built on our in-house PickerDialog2. We want to move them onto the jaaksi pickerview library's option picker. Selecting a country should keep working as it does today, with the result still delivered to the screen that opened the picker.

Today MyProfitInfoActivity2 implements PickerDialog2.PickerListener. Its onPickerSelected callback receives the picker, the selected positions and PickerItem[]. It logs the positions and casts the first item, and any exception is logged and swallowed. Its sibling screens (MyProfitInfoActivity, MyProfitInfoFragment, BuyVipCommonLayoutFragment) follow the same pattern. They build the picker with PickerBuilder, tag it "local", feed it the country list, and preselect by code.

Switching the listener means implementing OptionPicker.OnOptionSelectListener and renaming the callback to onOptionSelect. The items parameter becomes OptionDataSet[] instead of PickerItem[], which needs the new OptionDataSet import. I keep the body as is: the positions logging and the try/catch that swallows failures. The cast of the first item now runs on an OptionDataSet, so CountryBean probably has to implement OptionDataSet. That needs a look, and so does whether the picker.PickerItem import is still used. The sibling screens change the same way: their builders, setData and setSelectedWithValues. A test should open the picker, choose a country, and check that the callback fires with the chosen bean and updates the text.